The shared helper base class for the enterprise-side tests (jobs 42-50) has grown verbose and repetitive, and it lacks what the new position-posting tests for jobs 45-47 need. Those tests open many pickers in a row from form fields. They also read a confirmation dialog's message at moments when a loading or picker dialog may still be the latest one. I want the helpers compact and consistent, so that tapping a field and choosing picker values is one short call, and reading a dialog message reliably gets the real confirmation dialog. Existing tests (company auth, pinning) must keep working.

Today the base class repeats `RuntimeEnvironment.getApplication()` on almost every line. It walks view trees through a `Consumer` callback with one-element arrays used as mutable slots. It keeps a `tap` helper that `pick` uses only to hit "确定". `dialogText` reads `tvDialogMessage` straight off `ShadowDialog.getLatestDialog()` without waiting. That last point matters for the new position tests. After a submit, the latest dialog can still be a loading dialog or a picker, so the message lookup can fail or read the wrong window. I want `dialogText` to wait until the latest dialog is a `NormalDialog` and is showing. Then it should read the message through the decor view, using the same `text` helper as everything else.

The position forms set experience, education, settlement, salary and gender, each with a tap followed by a pick. A small `choose(act, viewId, indexes...)` that clicks the view and then calls `pick` keeps those steps readable. While I'm in `pick`, I'll have `walk` collect views into a plain list. One pass sets each `NumberPicker` column in order, and a second pass clicks the `TextView` reading "确定". That removes the need for `tap`. One difference to note: `tap` threw an AssertionError when nothing showed the text. The list version simply clicks nothing, so a missing button will surface later as a failed wait rather than here. That's weaker, and I should keep it in mind if a picker test fails in a confusing way. I'm choosing a list over keeping the `Consumer` because two passes over the same views read more plainly than lambdas writing into arrays.

A static `app()` shortens every application lookup. I'll also move `home` and `lastGallery` to the top so the state lives in one place. In `image`, the old code waited out the gallery's 800 ms debounce by calling `idle(50)` in a loop until 850 ms after the last opening. I'll replace that with a single `Thread.sleep` of `Math.max(0, lastGallery + 850 - now)`, placed inside the existing try. The sleep throws `InterruptedException`, so the catch widens from `IOException` to `Exception` and still wraps everything as an AssertionError. The sleep doesn't run the main looper the way `idle` did. I think nothing needs to run during that gap, but it's worth confirming. With `idle` gone from here, I can drop it entirely, as long as no other test calls it. `PinTest` and `CompanyAuthTest` are being reworked alongside and probably don't, but I still need to search the other test classes for `idle` and `tap`.

I'll trim the setup data too. `shop` will verify the company without `companyScaleId` and `companyTypeId`. `candidate` will build the `saveResume` arguments from a list instead of `System.arraycopy`, and stop sending `sex`. `post` will drop `salaryId` and `welfares` and use shorter content and detail strings. These only hold if the fake server accepts the omitted fields as optional. I need to check its handlers before relying on that. Job 42's test submits scale and type through the UI, so it isn't affected by the `shop` change.

Smaller cleanups: `popup` and `list` get parameter names that fit any screen, not just the main activity or a tab page. `address` will use `type` for the detail field, and `rows` shrinks its loop to one line.

The tests that should pin this down are the new `PositionTest`, where `choose` and `pick` drive most pickers and `toast` checks the validation messages. They should also check a `dialogText` read taken right after an action that shows a loading dialog first. `CompanyAuthTest` should confirm that `image` still works across several pictures in a row, which means the debounce wait still holds, and that the trimmed `shop` still gives a verified company where pinning and positions expect one.